Sticky-note rendering repeats the same layout numbers by hand: the 11-point font size, the 10-unit left inset for text, and the 16-unit line step used to decide how many lines fit in the box. They appear separately in the flattened note drawing and in the appearance-stream drawing. If someone adjusts the note's defined layout values, these spots silently drift, and the two rendering paths stop matching each other and the line-fitting logic. All of them should follow the note's single definition of font size, padding and line height, with no visible change to output today.

The flattened note code sets the body font with a literal 11 and starts text at x + 10. The appearance-stream writer does the same with 11 and a literal 10 inset. The line-fitting helper divides the usable height, boxHeight minus 18 with a floor of 10, by a literal 16.0. None of these read the note's own layout values, so changing those values would not reach the renderers. I want each spot to use NoteAnnotation.FONT_SIZE, PADDING and LINE_HEIGHT. Inside the note the names need no qualifier; elsewhere they take the class prefix.

I'm only replacing the numbers, not restructuring anything. FONT_SIZE probably is not already a float, so I cast it for setFont. I write the x position as (float) (x + PADDING) so the addition happens before the narrowing. The 18-unit first-baseline offsets stay literal. So does the 14-unit step in the appearance stream, even though the fitting math uses a different line height. Reconciling that step is a separate question, and I won't fold it into this change.

I still need to check that LINE_HEIGHT is 16, FONT_SIZE is 11 and PADDING is 10. The comment's examples depend on it: height 58 gives 2 lines and 68 gives 3. If any value differs, output shifts and the comment becomes wrong. A test should pin the maxLines results for heights 58 and 68. It should also confirm that a very small box still yields one line. Finally, it should check that both rendering paths emit the same font size and starting x offset as before.